When the server refuses an order from the confirmation screen (for example because the company title was deleted on another device), the waiting dialog never closes and the user gets no explanation. They are stuck staring at a spinner with no way to tell what went wrong. The wait should end on every server answer, and a refusal should show the server's own reason while leaving the confirmation screen open. Separately, tapping the servicer's phone number on the payment overview before the order details have loaded should do nothing rather than opening the dialer.

In both cart submit screens, shopingCarSubmit_2nd and ShopingCarSubmitActivity, the handler for message 2 parses the order response and closes the ProcessingDialog in only two places: the success path, which toasts p.Message and finishes, and the out-of-stock path, which toasts "库存不足,请重新下单". When the response's success condition fails, nothing happens. There is no toast and no closeWaitDoalog, so the wait dialog stays up forever. The same is true if handlerStringStateCode returns false or if Jackson throws, because the catch blocks are empty.

I want every answer to end the wait. The simplest way is to call ProcessingDialog.closeWaitDoalog() once, at the top of case 2, before any parsing, and drop the two scattered calls. I could instead add a third close in a new else branch. That would still miss the parse-failure and bad-status paths, so closing up front is more robust. For the refusal itself I'll add an else that toasts p.Message, so the user sees the server's reason, here "请选择公司抬头". The activity must not finish in that branch, so the user can fix the title and try again. Both activities need the identical fix, because both paths lead to order creation.

In OverViewActivity, the phone click handler builds a DIAL intent using the tag on textView4. That tag is set only after order details load. Before then it is null, and the click probably dials an empty or broken number. I'll return early when the tag is null, which is a minimal guard consistent with how the tag is already used as the "loaded" marker.

The tests should pin both behaviours down. For the refusal, the test sets up a cart with a title, opens the confirmation, then deletes the title from the fake server's companyTitles table so the server refuses. It clicks submit, grabs the latest dialog, waits until it is no longer showing, and asserts three things: the toast reads "请选择公司抬头", the confirmation activity isn't finishing, and no order was created. For the overview, the test starts it with an order id that never resolves, clicks phoneNumber_man, and asserts that no activity was started.